Screens built on the shared base activity break when they find their toolbar while binding views, because the base sets the toolbar up before the views are bound. The hooks need an order where views are bound first and the toolbar set up after.

Right now BaseActivity.onCreate inflates the binding, sets the content view, then calls setupToolbar, bindViews, setupContent and setupListeners in that order. Some screens look their toolbar up inside bindViews, so when setupToolbar runs first, the toolbar they need has not been found yet. I could have those screens do the lookup inside setupToolbar instead. But the base class exists to fix one ordering for every screen, so the cleaner fix is to move the setupToolbar call to after bindViews. A short comment will say why the views come first. I also need to update the class Javadoc so it reads views, toolbar, content, listeners.

Screens that read the toolbar straight from the binding, like the new VolumeActivity and HowToUseActivity with empty bindViews, work with either order. I should still check that no subclass's bindViews relies on the toolbar already being attached, since that would now break. A test should pin down the order: record each hook call in a test subclass and check that bindViews comes before setupToolbar, followed by setupContent and then setupListeners.